The task panel crashes with a NullPointerException when it handles a timing-related event while the UI service reports no selected timings (null rather than an empty collection). The panel should tolerate that state. It should skip restoring or remembering per-timing task selections and still fall back to selecting the first row when tasks exist.

Right now both places that walk the selected timings call LorreNix.getUIService().getSelectedTimings().iterator() directly. One is the branch that passes each timing's saved task set to setSelectedTasks, where only the last timing's set stays selected. The other is the eventCode == 512 branch that remembers each timing's selection into preservedTaskSelection. When the service returns null there, the iterator call throws, and the event handler aborts. Any later steps in the handler never run, probably including the first-row fallback. The root cause is that null is a legitimate "nothing selected" answer from the service, and this panel assumes a collection.

In the restore branch I read the selected timings once into timingIter and wrap the loop in a null check. That way the fallback below still runs. In the 512 branch I add the null check to the branch condition itself, because that branch only iterates. An empty collection already behaves fine, so I only guard null. I would rather not change the service's contract, since other callers may rely on null. Tests should fire both event paths with null selected timings and check that no exception escapes. With tasks present, the first row should end up selected.